The profile screen misbehaves in several ways. Returning from a child's profile to the one opened before it leaves the earlier screen showing the other user's header and activities. Saving a profile whose gender was never set records the user as female. The activity stream can crash on entries without regular activity data, or when loading more with nothing listed yet. A photo picked from the library can fail to load. A slow photo delete can wipe the name of a newer upload. And a child row opens whenever the loaded details match the viewed profile, not only on the signed-in user's own profile. Each should behave correctly.

Each open profile screen shares the static fields mUserId, mUserDetails, mActivityList and mActivityListAdapter. When the user opens another profile, such as a child's from the list, that instance overwrites them. When the user comes back, onResume repopulates the header only if the loaded details belong to mUserId. So the earlier screen ends up with someone else's state, or with a stale header. Making the fields non-static is tempting, but they are public or protected static, and other classes probably read them; changing them would ripple outward. So I keep the statics. Each instance holds its own copies of the details, the activity list and the adapter. The copies are set where the details arrive, where page one creates the list, and in onCreate for the adapter. In onResume, the instance rereads mUserId from its intent's USER_ID extra and puts its own copies back before anything reads the statics.

The menu click handler computes isUserDisabled as !mUserDetails.isEnabled(). That throws if the details have not loaded yet, so I treat null details as disabled. The activity filter in onResume and in both branches of getRecentActivities calls getRegularActivity().getType() directly. An entry without regular activity data crashes the whole list, so those entries are skipped. In getRecentActivities, any page after the first reads the stream id from mActivityListAdapter.getItem(0). If everything on page one was filtered out, the adapter is empty and that call fails. In that case the request should send a null last id, as it does for page one.

The edit save maps gender with gender.equals("Male") ? "M" : "F". An untouched or empty gender is therefore saved as "F", and a null gender would throw. I want an empty or null gender sent as an empty string, leaving "Male" to "M" and anything else to "F". The comment above it has to describe this new rule.

For the picked photo, the result handler either decodes the camera output file or resolves a real path from outputFileUri. If the user picks from the library, that output file probably never gets written, and the data lives at the intent's data URI. So when the output file does not exist and the result carries a data URI, I load the bitmap from the content resolver. When the file does exist, the camera path still runs first. In deleteUserPhoto, the response clears mUploadedPhotoName whenever the server confirms. But if a new photo was uploaded while the delete was in flight, that clears the wrong name. I capture the name when the request is built, send that captured name, and clear the field only if it still equals it.

The child row listener opens a child's profile when kids' information is public or mUserId equals mUserDetails.getId(). That second check is nearly always true for any loaded profile, so rows open for viewers of other people's private families. The intended rule is the signed-in user's own profile. So I compare the details' id with the stored "userId" preference instead. I should confirm nothing else relies on the old behaviour.

The test should pin down the gender fix. It signs in as a user with no gender, edits only the tagline and saves. The stored user should then have the new "About" text and no "Sex" field. The back-navigation restore, the empty load-more and the library pick each deserve their own tests. Those would open a child profile and return, load more when page one is fully filtered, and pick a photo from the library.